When I scroll the meal calendar, some days show breakfast, lunch or dinner as recorded even though nothing was logged for them. Some days also react to taps as if they were other days. Each day cell should show only its own state. A day with no record should appear unmarked, and a cell should only respond to taps when it is meant to.

This binder implements MonthDayBinder, so the calendar recycles DayViewHolder cells as months scroll. When a day has a meal record (dailymealrecorditem), the code sets backgrounds on badge, leftDivider and separator, choosing selectedBackground or defaultBackground from the breakfast, lunch and dinner flags. When there is no record, nothing touches those views, so a recycled cell keeps the highlighted backgrounds from whatever day it last showed. The click listener on the root has the same problem. It is set after the record check, and nothing clears it on the other paths. A padding cell can therefore still open the previous day's entry.

My fix resets state explicitly on every bind. Near the top, where the root's background color is already reset, I'll clear the root click listener, so only the path that sets it leaves it live. I'll also give the record check an else branch that puts defaultBackground on all three meal views. I'm choosing branch-level resets over hiding the views because the code sets backgrounds, not visibility, for these. A test should bind a holder to a recorded day, rebind it to an unrecorded day, and check that the defaults come back and the click does nothing. I still need to check the other early-return paths for the same leftover state.